Entering a disable code that the embedded list does not know sends it to the server. Today, if that request fails or the server sends back something that is not valid JSON, the app treats it like an unknown code. The user is told the code is invalid when the real problem is the connection or the server. A failed or malformed check should instead reach the disable-code dialog as an error carrying its own message. Genuinely unknown codes, refused codes and bad row ranges should still count as invalid.

Right now `verifyDisableCode` checks the embedded codes first. If none match, it switches to `Dispatchers.IO`, builds an `OkHttpClient` and posts the code as a form to the address from `controlecard.disableCodeUrl` or its default. It parses the reply with `JSONObject`. It returns `Pair(start, end)` only when the response is successful, `success` is true, and `start > 0 && end >= start`. The whole network block sits inside `try { … } catch (_: Exception)`, so any thrown failure falls through to `null`. A refused connection, a timeout, and a missing body (which becomes "" and makes `JSONObject` throw) all end up in the same place as an unknown code.

That catch is the cause. A richer return type, such as a sealed result with an invalid case and a failure case, would also tell the two apart. It would force every caller to unpack a new shape, though, and the exception already carries the message I want to show. So I'll drop the try/catch, keep the body otherwise the same, and let exceptions leave `withContext`. The KDoc and the comment before the final `null` need to say the function now throws on request failure or a malformed reply. The `null` path still covers unknown codes, non-2xx replies, `success=false` and bad ranges.

Edge cases follow from the unchanged checks. A non-2xx reply still returns `null` rather than throwing, because only `isSuccessful` gates the parse. A body that parses but lacks `start_row` gets 0 from `optInt`, which fails the range check and gives `null`. A reversed range like start 5, end 3 also gives `null`. Only transport errors and unparseable bodies become exceptions.

The caller in the disable dialog now has to catch these and show the exception's message. I still need to check that it does, because an uncaught exception there would crash the screen. A test should point the URL at a server that is unreachable, and at one that returns an empty or non-JSON 200. It should assert that an error message appears and that no rows are disabled. The server-known-code test should keep passing and show the call ran off the main thread.